The textured-quad renderer draws its sprite from offset, scale, rotation and pivot values, but a tinted sprite really needs a position, a size, UV coordinates and the texture and atlas dimensions. Sprites should draw at the right place and size and sample the correct atlas region.

Right now TexturedQuadRenderer reads offsetX and offsetY as the draw position. It passes offsetZ, scale, the three rotations, the three pivots and the color to drawer.drawTintedSprite. Those are the fields ExtendedMatrixSnapshot carries, but none of them says which part of the texture to sample or how large the quad is. I am changing the snapshot itself instead of adding sprite fields next to the old ones. Keeping both sets would make the builder ambiguous. The snapshot now holds x, y, width, height, u, v, textureWidth, textureHeight, atlasWidth, atlasHeight and color, and fromGraphics/fromStack take x, y, width and height.

The renderer reads x and y and passes width, height, u, v, the texture and atlas sizes and color in that order. I still need to check that this order matches drawTintedSprite's parameters. fromStack leaves the UV, texture size and atlas size fields at the builder defaults, so every caller has to set them explicitly. An atlas size left at its default could break the UV math. Other callers of the old builder methods need updating. A test should check that a snapshot built with known values reaches drawTintedSprite unchanged.